The sheet call in IxneNorKt passes SheetComposables.sheetLambda to a4_2.a without the explicit Function2 cast that the first lambda argument already gets as Function3. The sheet-showing calls should all pass their lambdas in the same typed form, so this file fits the ongoing cleanup and resolves the intended overload cleanly.

Right now the call to a4_2.a casts the composableLambda to Function3 in first position. The ninth argument, SheetComposables.sheetLambda, is passed with no cast. The same problem is being fixed in AddressPickerKt, where DialogComposables.dialogLambda gets a (Function2) cast, and in AddressAccountScreen, where a composableLambda passed to showAddressScreen gets a (Function3) cast. The imports elsewhere are also moving to the kotlin.jvm.functions types. So the fix here is to cast sheetLambda to Function2 and keep the call itself the same. I'm not changing the signature of a4_2.a, which would touch every caller.

The $changed flags expression (shifted by 6, masked with 0x380, OR'd with 0x6000206) and the default mask 242 stay exactly as they are, and so do the group key and the endRestartGroup handling. The comment above the call still correctly describes the bit layout. I need to confirm that this file imports Function2 from kotlin.jvm.functions, and that sheetLambda's declared type really is a Function2, so the cast can't fail at runtime. A build plus a quick check that the sheet still opens and shows its content is enough to confirm nothing changed in behaviour.